The message reader in the Greenplum connection code is hard to follow because many of its local variables and one private helper have names that say nothing about what they hold. Examples are a single-letter byte holding the transaction state from the ready message, a loop bound called `i` or `idx` that is really a field count, a "refill" helper that actually reads an overlong null-terminated string, and a row-count accumulator with a Hungarian-style name. I want the names to describe their roles and a few awkward constructs simplified, with behaviour left exactly as it is now.

The reader's logic is fine, but the names in it get in the way. In the backup-reading loop, a byte called `b` starts at -1 and, once a message of type 'Z' arrives, takes the status byte at `offset`. It is then compared with 'T' to decide whether the session is inside a transaction and whether to create a savepoint. That byte is the transaction state, so I am naming it `transactionState`. Anyone reading the 'T' check will then see what it tests without working back through the loop.

The private method `refillBuffer` does not refill anything. Its own comment says it reads a null-terminated string that does not fit in the buffer into the `overflow` array, and it returns the length. Both string readers call it when `zeroAt == -1` and then decode or copy from `overflow`. `readLongString` fits that purpose. The method is private, so its only callers are in this class, the two sites I am updating. Nothing outside needs to change. I will still search the project for the old name in case it is used reflectively, though that is unlikely.

Several counters and bounds have misleading names. In `readFieldDescriptions` the short read first is the number of descriptors but is called `i`. In `readColumns` the same role is played by `idx`, while the actual loop index there is `i`, which makes the loop confusing to read. I am calling both `count`. In the command-completion parser, `nRetVal` builds up a row count from ASCII digits by subtracting 48. I am naming it `rowCount` and writing the digit offset as '0'. The result is the same but the intent is plain. In the string reader I am renaming `sValue` to `value`.

A few constructs are simplified. In `readFieldDescriptions`, a temporary `position2` holds `position + 1` and is assigned back after `setDescriptor(position, …)`. That is exactly a post-increment argument, so `setDescriptor(position++, resultInfo)` keeps the order: the descriptor still goes in at the old position, and then the counter advances. In `decodeString`, the `sValue = ""` local only exists to be returned on `BufferException`. Returning "" directly keeps the warning and the value. In `readColumns`, the `(short)` casts on `formatCode` can probably go. That depends on `formatCode`'s declared type and on what `binaryFormatFlag` returns. If the field is a short and the method returns an int, dropping the cast will not compile, so I need to check both declarations before removing it. The literal 0 assigned to a short field compiles without a cast regardless.

Edge cases to keep in mind: the transaction-state default of -1 must survive the rename, so a stream with no 'Z' message still reads as not 'T'. The digit loop must keep stopping at the zero byte and then skip past it. Field-description positions must still start at 1 when `summary` is set and 0 otherwise.

This is a refactor only, so the tests should pin down that behaviour does not change. They should cover: reading a string longer than the buffer through the overflow path; parsing a completion tag into the correct row count; field descriptors landing at consecutive positions from the right starting index; and a 'Z' message with state 'T' marking the session as not idle, with a savepoint created when `transactionErrorMode` is 2.